The voice-match invite float calls image and PAG helpers from the shared image and common modules by names and signatures those modules no longer use, so it needs to be brought in line with the current helper APIs. The love-bell animation, the blurred target avatar with its thin white border, and the bordered self avatar should keep looking and behaving as they do today.

Right now VoiceMatchUser437View starts the bell animation through the playAsset extension. It builds the blurred target avatar with a CircleBoardCrop whose width comes from GlideBase.dp2px. It loads the bordered self avatar with GlideUtils.loadCircleBorderImage. The sibling float views (BaseLoveBellView, LoveBellImScriptView, LoveBellAnswerView) are all moving to loadRoundBorderCornerRes, and LoveBellImScriptView to playPag, which points to a helper API that is being consolidated. BaseLoveBellView already calls playPag with the same asset name and flags. I'll make the same moves here so every love-bell style float goes through one path for animation and one for avatar loading, rather than keeping an alias per view.

I will pass the same arguments as before: the pag file name with both boolean flags, and the context, avatar URL and target view for the self avatar. The border width stays at 1dp. The conversion is now GlideBase.dpToPx(context, 1) converted with toFloat(), which probably means dpToPx returns an integer while CircleBoardCrop takes a float. I should check that signature rather than assume it. The transform order stays CenterCrop, CircleCrop, CircleBoardCrop, BlurTransformation(20), so the blur still applies after the border. This view has nothing else to change. The new LoveFloatQueueTest will probably exercise showing the float, and a check that the invite view inflates and binds without crashing would pin this down.